The news list adapter's full constructor discards the list, header and footer views it is given, and ignores the choice mode. Rows of unhandled item types that are recycled also keep a stale icon and click action from an earlier item. Lists built this way should show the passed data, honour the choice mode, and not carry leftovers between rows.

The constructor taking lst, topView, bottomView, activity, fragment, listView, choiceMode and handler delegates with nulls for the list and both views, so the adapter starts empty and without its header and footer. The choiceMode argument is never stored either. I will forward the real arguments and assign this.choiceMode. When a list is supplied I also call clearSelection() so the selection state starts clean. I guard it with a null check because lst may be null and I do not know how clearSelection() behaves then; that method's behaviour still needs a look.

In getView, the switch on item type sets an icon and click listener for known types, but the default branch does nothing. A recycled convertView therefore keeps the previous row's icon and listener. I will clear the drawable and set the listener to null there. A test should check that an unknown-type row reused after a typed row has no icon and does not respond to taps.